The loan editor builds its amount formatter from the state's `currency` and `formatStyle` fields. It should instead build it from the current currency unit and the Persian-digit setting, as the loan detail screen does. Then every amount shown in the editor follows the user's currency and digit choices.

In `LoanEditorUiKt`, the composable collects `uiStateHolder` and, on each composition, makes a `CurrencyFormatter` from `LoansUiState.currency` and `LoansUiState.formatStyle`. The loan detail screen passes `currencyUnit` and `usePersianDigits` from its state to the same constructor. So the editor is probably reading fields that no longer match what the formatter takes, or what the state keeps up to date. I'll switch the editor to `currencyUnit` and `usePersianDigits` so both screens format amounts the same way.

I'm keeping the rebuild-on-every-composition approach rather than remembering the formatter. The existing comment depends on that: a change to either value must reach every formatted amount. I still need to check that `LoansUiState` exposes `currencyUnit` and `usePersianDigits` with the types the constructor expects, and whether any other code still uses the old fields. A test should toggle Persian digits and change the currency unit, then confirm that an amount in the editor re-renders with both changes.